Across the photo-effect activities, views are looked up with explicit casts such as (RadioButton) or (Button) on every findViewById result. These casts are redundant and clutter the view setup. They should go, and the same views should be bound and behave exactly as before.

In OldYoungPhotoActivity's view setup, rb_first, btn_save and iv_result are each assigned from findViewById with a cast to RadioButton, Button or ImageView. That cast is redundant as long as findViewById is generic and infers its return type from the field it is assigned to. That is probably the case with the SDK or support library this project builds against, since the same pattern runs through CartoonPhotoActivity, HistoryDateilActivity, DynamicPhotoActivity and the others. I still need to confirm it for classes that extend BaseActivity and for those on BaseAppCompatActivity.

I'll only drop the casts and leave everything else alone. firstRadioId stays as it is. The setChecked and setOnClickListener calls keep the same order. The listeners wired through bare findViewById calls are also untouched. This is simple and carries no behaviour change.

The other activities get the same sweep so the codebase stays consistent. A compile check is the real test. A smoke run of this screen should confirm the first radio button starts checked and that save and the result image still work.